The bid panel crashes when an auction item arrives with no current price or no bid increment. When `setData` runs and either value is empty, a NumberFormatException is thrown. When either is null, a NullPointerException is thrown. The plus and minus buttons fail the same way when the increment is missing. The panel should treat a missing or empty amount as zero. It should still compute the lowest bid and show it instead of taking the screen down, because the price display already copes with empty values.

Right now `setData` passes `getAuction_now_price()` and `getIncrease_price()` straight to `Double.parseDouble`. That happens before the `TextUtils.isEmpty` check guarding the increment label further down, so the empty check never gets a chance to help. An empty string throws NumberFormatException and a null throws NullPointerException. `priceReduce` and `pricePlus` parse `mData.getIncrease_price()` again on every tap, so they have the same weakness. The intended behaviour is an empty or missing value counting as 0. The lowest bid then becomes whichever field is present, rounded by `getMoney`.

I'll add one small private helper that returns 0 when `TextUtils.isEmpty` is true and otherwise parses the value. I'll use it at all four call sites so the rule lives in one place. I could wrap each parse in try/catch, but that would also swallow malformed non-empty strings. The task only asks about empty and missing values, so letting a genuinely bad number still fail seems more honest. I'll also update the comment in `setData` so it states the new rule instead of describing the crash.

One edge case: with a missing increment, plus and minus step by 0. Plus leaves the price unchanged. Minus lands back on `lowPirce`, which is not below it, so it is accepted silently rather than showing the toast. That is odd but harmless. A test should check these cases:
- "100" and "5.5" still give 105.5.
- Empty or null values for either field give the other value, or 0, without throwing.
- Pressing plus or minus with a null increment does not throw.
- Stepping down from 111.0 by 5.5 still lands on the 105.5 minimum and is accepted.